Several activities still read data and helpers through Java-style getter calls. These include getMyItemClickListener(), getMyItemChildClickListener() and the chapter or book is_finish() accessor. The goal is to use idiomatic Kotlin property access instead, with the same behaviour: the toc status text and the click handling should not change.

In the toc activity, the adapter's click listener comes from getMyItemClickListener(). The status label reads last_chapter?.is_finish() twice. It shows "连载中" only when the value is non-null and equals exactly 0, and "完结" otherwise. The search and manga-details activities use the same getter-call style for the listeners and for is_finish. The underlying members are probably being changed (or already read better) as Kotlin properties, so the call sites switch to myItemClickListener, myItemChildClickListener and is_finish. The base activity and the data classes still need a look to confirm those are real properties.

The condition must stay exactly as it is: null or any nonzero value still means finished. The explanatory comment needs to say is_finish without the call parentheses. The search activity's non-null assertions on is_finish stay in place. A test should check that 0 gives "连载中", while null and 1 give "完结", and that item clicks still reach the same listener.